In the board scene, two names misdescribe what they hold and do, which makes the rotation and border-check code harder to follow. The group that wraps the board and top layers is named as if it held visual effects, but its job is to be the rotating container for center boards: it gets a pivot origin, a forever spin on rotating levels, and a turn after each landing otherwise. The per-frame border routine is named as if it found matches, while its doc says it checks bubbles near the border that may rotate out of view. Rename both to match their roles, with no change in behaviour.

Today `effectLayer` is created in `buildBoard`, added to `backLayer`, and becomes the parent of `boardLayer` and `topLayer`. On center levels the code sets its size, sets its origin to a pivot computed from the first special cell, and gives it a forever `rotateBy(360, 25f)` if `hasRotate` is true. When `hasRotate` is false, each landing turns it by `-aimAngle` over 0.3 seconds. Nothing in these lines uses it for effects, so the name tells the reader the wrong thing. The group's real job is to rotate, so I am renaming it `rotatingLayer`.

The method `checkEdgeMatches` runs every frame in `act` when the state is `Wait` and the level has a center. Its doc says it looks at the outer three columns of every row and the outer three rows of the middle columns, for bubbles that may rotate out of view. In the part I can see, it reads cells in those border bands. Nothing there shows it doing match detection, and "Matches" could be confused with the real matching path, which sets `Match` and calls `resolveMatches`. So I am renaming it `checkEdgeTiles`. That name says it inspects border tiles without claiming what it does with them.

I am only renaming, not restructuring. I could also split the rotation setup into its own method or change the layer hierarchy, since the layers are built in one spot. That would mix behaviour risk into what should be a clarity fix. The parent-child links, the pivot arithmetic, the timings and the conditions all stay the same.

Every reference has to move together: the field declaration, the rotation on landing, the construction in `buildBoard` and the `addActor` calls, and the size, origin and forever-spin setup in the intro. The `buildBoard` doc comment mentions the old layer name by text, so it must be updated too, or it goes stale. The method's definition and its single call in `act` both change. The field and method are private, and no other code file changes with this, so probably nothing outside this class refers to them. A quick project search for the old names is still worth doing, in case reflection, comments or other strings mention them.

No behaviour changes, so the main check is that the project compiles. A useful regression test would pin the unchanged behaviour. On a center level with `hasRotate` false, one landing should change the rotating group's rotation by the negated aim angle after 0.3 seconds. On a level with `hasRotate` true, the group should keep spinning about the pivot from the first special cell. The border check should still run only while the state is `Wait` and the level has a center.